When the phone is turned while the offer search screen shows results, the screen is rebuilt, and it should bring back the word that was searched for. Today the rebuild does not come back cleanly with that word. Users lose their search on rotation, so this needs fixing and a test.

In EarnAndRedeemOfferSearchFragment, suggestionItems is declared without a value, and saveRecentSearch reads recentSearches.size() straight away. When the activity is recreated, the fragment probably runs through its search path again before those lists are filled in the usual order. That would hit a null list. I start suggestionItems as an empty list. In saveRecentSearch I load recentSearches from PreferenceStore under historyKey when it is still null. That lazy load fits better than tying it to one lifecycle step, because whichever path reaches the method first still works. The bare @OnClick on onViewClicked also needs its ids, R.id.rlClose and R.id.ivBack, so the binding for those views is explicit.

In OffersTest I add a test. It searches for "coffee", takes the current activity from MyApplication, calls recreate(), and waits for idle. Then it checks two things: a new activity instance is now current, and its view tree still shows "coffee".